Applying wallpapers from the preview screen misbehaves in several ways. If the server sends the file without a length, as a chunked reply does, the download breaks. If a download fails, the screen still acts as though there is something to preview and apply. If copying the video fails, the live-wallpaper chooser opens anyway with nothing to play. A failed image apply gives no message at all. Applying a video also wipes whatever wallpaper the user already has, even one from another app, before they pick ours. Each failure should tell the user plainly, and an existing wallpaper should stay until it is actually replaced.

The download task opens the URL, takes the reported content length as `len`, and allocates `new byte[len]` to `readFully` into. When the server gives no length, `len` is negative, so the allocation itself throws before anything is read. Neither the input stream nor the output stream is closed if a read or write throws partway. After the write nothing on the success path returns a value. `onPostExecute` then hides the animation and reveals the apply controls whatever happened, so a failed download looks the same as a good one.

For the read, I keep the exact-length path when `len >= 0` and otherwise read the stream to its end. Okio is probably already on the classpath through OkHttp, and `Okio.buffer(Okio.source(stream)).readByteArray()` does this in one call, so I don't need a hand-written loop. A length of zero still takes the first branch and yields an empty array, which is fine. I wrap the read and the write each in try/finally so both streams close on failure. I then return `sUrl[0]` right after a successful write. Every error path then falls through to what is probably a null return at the end. `onPostExecute` can treat null as failure: it shows "Download failed" and returns before making anything visible.

`copyFile` catches its own `IOException`, prints it and carries on. The caller's catch, which shows "this device does not support live wallpaper !", therefore never runs, and the code goes on to build the `ACTION_CHANGE_LIVE_WALLPAPER` intent for a file that may not exist. I make `copyFile` declare and rethrow the exception, and I return from the click handler after the toast so the chooser never opens without a video. The finally block still closes the channels and streams. I need to check that every other caller of `copyFile` either handles the checked exception or is inside a catch already. On the image side the empty catch around `setBitmap` gets a "Could not apply the wallpaper" toast.

The unconditional `myWallpaperManager.clear()` is there so our live wallpaper service restarts and picks up the new video. Its side effect is resetting a static wallpaper or another app's live wallpaper even if the user then backs out of the chooser. I could drop `clear()` entirely, but then our own service would probably keep playing the old video. Instead I read `getWallpaperInfo()` and only clear when it is non-null and its package is ours. A null result means a static wallpaper, which stays until the chooser replaces it.

The test helper waits for the apply control to become visible. That no longer works once a failed download leaves it hidden, because a failure test would hang. I change it to wait on the download tasks themselves by queueing a latch on `AsyncTask.SERIAL_EXECUTOR` behind them, then idling. The tasks run in turn, so that covers both the create and resume downloads. The helper also takes the served base URL as a parameter, so tests can point it at other locations.

Tests should pin down these cases:
- A reply without a length still saves the full bytes.
- A failed download shows "Download failed" and leaves the apply control hidden.
- A failing copy shows the unsupported message and starts no chooser intent.
- Another package's live wallpaper is not cleared when applying a video.
- Our own live wallpaper still is cleared when applying a video.